The share screen's settings listeners use raw magic values: the button id -1 and literal intent action strings for the location and wireless settings screens. These are hard to read and easy to mistype. They should use the framework's named constants, and behaviour should stay the same.

Today ShareLocationSettingsClickListener switches on `which` with a bare `case -1`. A comment is needed just to explain that -1 means DialogInterface.BUTTON_POSITIVE. On that button it starts an Intent built from the literal string "android.settings.LOCATION_SOURCE_SETTINGS" and swallows ActivityNotFoundException. The neutral Ok button matches no case and only closes the dialog.

I'll replace the literal with DialogInterface.BUTTON_POSITIVE, which is a compile-time constant and so valid as a case label. I'll use Settings.ACTION_LOCATION_SOURCE_SETTINGS for the action, which means importing android.provider.Settings. The comment shrinks to the part that still says something: the neutral button falls through. The try/catch stays as it is. Values don't change, so behaviour is identical. ShareWirelessSettingsClickListener gets the same treatment with Settings.ACTION_WIRELESS_SETTINGS. A test should check that the positive button fires an intent with the location-settings action, that the neutral button starts nothing, and that a missing settings activity doesn't crash.